After checkout, the order status screen loses its order when the system recreates it, for example on rotation. Both the success and failure screens should show the same order after recreation: the thank-you message with the order number, or the transaction-failed message. Today they do not reliably do this.

The success and failure fragments get their OrderResponse only through a constructor argument and keep it in fields. When the system recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. Neither fragment has one, so recreation either fails or falls back to the empty default OrderResponse and Order. TransactionFailureFragment's onCreate just calls getArguments() and discards the result. Nothing survives recreation except the arguments Bundle.

So I keep the constructor for callers, but I also have it serialize the response to JSON with ClassUtils.getGsonWithoutExpose() and store it in the arguments. onCreate then reads it back and re-derives order. I add empty public constructors to both fragments. Serializing with Gson is probably simpler than making OrderResponse Parcelable. In the success fragment the read goes inside the existing getArguments() null check. The failure fragment's onCreate reads the arguments directly, which relies on the constructor always having set them. The tests should recreate the host after both the paid and the failed flows. Each should assert that the same message is still shown: the thank-you message with order number 1, or the transaction-failed text.